Scheduling a medicine reminder goes wrong in two ways. An empty dosage or name field slips past validation, so a reminder with blank details gets scheduled. A time earlier than now in the day gives an alarm in the past instead of the next occurrence. Both fields should be required, and past times should ring tomorrow.

In onClick, the checks on mDose and mName only test whether getText() returns null. For an EditText that is probably never null. An empty field returns an empty Editable, so the "Please enter a medicine dosage" and "Please enter a medicine name" messages never show, and blank strings flow into the alarm. I'll extend each check so that getText().toString().equals("") also triggers the message. I'll keep the existing null test in front so the toString call stays guarded. Whitespace-only input still passes; trimming would be a separate decision.

For the time, alarmTime starts at the current moment. Fields 11 and 12 (hour of day and minute) are then set from reminder.hour and reminder.minute. An earlier hour or minute therefore produces a timestamp already past, and setAlarmClock would act on a stale time. After setting the fields, if getTimeInMillis() is below System.currentTimeMillis(), I'll add one Calendar.DATE, which also handles month and year rollover. Tests should cover empty name and dosage, a time earlier today (expect tomorrow), and a time later today (unchanged). Seconds carried over from the current time could make a minute equal to now roll to tomorrow. That is worth checking.